The send-house-broker screen still gets its broker and workmate services through the underscore-suffixed service classes. Other screens, fragments and tests are moving to the plain service classes, so this screen should do the same. It should keep the same setup order and the same refresh behaviour, and it should share the same service instances as everything else.

Right now the screen's init step calls loadExtras, which sets houseId. It then fills brokerService from AccountServiceImpl_.getInstance_ and workmateService from NotificationService_.getInstance_. After the views are bound, it casts both fields to those underscore types to call refresh, and then runs initViews. The sibling screens (SendHouseDelegateRequestUI_, SelectOpenHouseUI_), the requirement fragments and the Robolectric tests now use ConfigService, NotificationService, AccountServiceImpl, ApiManager and ServiceManager through getInstance. This file should match them, probably because the underscore service classes are going away. The simplest step is to swap the imports, the factory calls and the casts to AccountServiceImpl and NotificationService. I don't want to change the field types or add a separate lookup.

The casts are probably still needed, since the fields seem to be declared as broader types and refresh lives on the concrete classes. It still needs a look that AccountServiceImpl and NotificationService each expose a static getInstance taking a Context and a refresh method. The order has to stay as it is: loadExtras runs first, and the refresh calls run before initViews. A test should open the screen with a houseId extra, check that initViews sees that houseId, and check that both services are the same singletons the tests get from getInstance.